The mail reader's header-mode preference goes through a `MailCommands` accessor called `isPushEnabled`/`setPushEnabled`, which has nothing to do with push. Anyone reading the message-view code would assume push settings are involved. The same kind of misleading naming shows up for the do-not-disturb switch and for update-info storage. Rename these so each name says what it stores, with no change in behaviour.

In the read fragment, `initViews` decides between the detail header and the brief header by calling `MailCommands.isPushEnabled()`. The show-headinfo click handler calls `setPushEnabled(true)` and the hide handler calls `setPushEnabled(false)`, so the next message opens in the same header mode. Inside `MailCommands`, that pair actually reads and writes `DataManager`'s auto-save-draft flag, so "push" describes neither the storage nor the meaning. I'm renaming it to `isDetailHeaderShown`/`setDetailHeaderShown` and pointing the fragment at the new names, including the comment that mentions the getter. I'm keeping the underlying `DataManager` field as it is, because changing it would alter persisted data and risk losing users' stored choice. It's a pure rename, so the saved value keeps its meaning.

Other accessors in the same class need the same treatment. `setAutoSyncEnabled`/`isAutoSyncEnabled` drive the DND switch and the 22:00–08:00 quiet check in `MailNotifier`, so they become `setDndEnabled`/`isDndEnabled`. `saveAccount`/`getAccount` really save and load update info, so they become `saveUpdateInfo`/`loadUpdateInfo`. Every caller has to move with them: the DND listener, the pref fragment, `MailNotifier`, the mail center list and its listeners, the launch callback and the about screen. A test should check that toggling the header in one message carries over to the next, and that the DND and update-banner behaviour stays the same.